getSizeViaCommand in FileSizeHelper builds its shell command by gluing a decoded prefix onto the file path. Paths containing spaces can break into several arguments, and the spawned process is never cleaned up. Sizes should be right for any path, and no process should be left behind.

Right now getSizeViaCommand passes one string to Runtime.exec: the decoded prefix with filePath appended straight after it. The single-string exec overload splits that string on whitespace. So a path containing spaces can end up as several arguments, and the command measures the wrong thing or fails, leaving size at 0. The Process is also a local inside the try block, and nothing destroys it on any path, including the IOException one.

I'm switching to the String[] overload. I take the decoded prefix, trim it, and split it on runs of whitespace. Then I copy that array one slot larger and put filePath in the last slot, so the path always arrives as exactly one argument. To clean up, I declare p before the try and destroy it in a finally block when it isn't null. I need java.util.Arrays for copyOf.

A test should check that a path with embedded spaces gives a correct, nonzero size.